A few small code-quality issues have built up around the pinned requirements HUD and the rankup screen. There is a redundant local alias, an unneeded cast, a local variable named `height` that is easy to confuse with the screen's own height, and the HUD's minimum width and height written as bare 140 and 55 in two places. Clean these up so each value has one source of truth. Nothing should change for players.

In `PinnedRequirementsHud`, `showPinnedBalance` is just a copy of `showBalanceSummary` and is never reassigned. So I can drop it and use `showBalanceSummary` at every check: the row budget, the balance text, the visible row count and the balance summary fill. The progress computation casts both `current` and `required` to double. Once `current` is a double, `required` is promoted anyway, so the second cast goes. I should check that `required` is never zero there, but that is not new. In `SettingsData`, the clamps repeat 140 and 55. `PinnedHudEditorScreen` already holds these as private `MIN_WIDTH` and `MIN_HEIGHT`. I'll make those public and reference them, so the editor and the stored settings can't drift apart. The only cost is a config-to-ui import.

In `PfRankupScreen`, the detail-height helper accumulates into a local `height`. That probably shadows the screen's `height` field, so I'm renaming it to `contentHeight`, with the arithmetic untouched. The rank button bounds wrap `rankButtonWidth` in `Math.max(40, …)`. Dropping that is only behaviour-neutral if `rankButtonWidth` can never fall below 40, and I still need to confirm that where it is computed. Tests should pin down that the HUD panel height and visible rows match with the balance summary both on and off. They should also check that stored width and height still clamp to 140 and 55.